Several Robolectric test classes each keep their own copies of small helpers: laying out a RecyclerView and counting its rows, fetching a row view by position, and polling until a condition holds. The copies can drift apart. The tests should share one version of each, so they all measure lists and wait the same way.

FeedbackTest has private rows and row helpers. rows measures the RecyclerView at 720 by 1000 exactly, lays it out, and returns the child count. row returns the itemView of the view holder at an adapter position. MeetingTest uses the same pair, and it also has its own waitUntil polling on a BooleanSupplier, while TestApp already offers waitFor. I am moving rows and row into TestApp as public statics with the same behaviour, so each test imports them statically next to waitFor instead of holding a copy. FeedbackTest then only loses its private versions and gains the two imports.

Other classes need the same treatment. MeetingTest switches from waitUntil to waitFor. PdfLibraryTest switches from its until to the waitFor overload that takes the host. TestApp needs the RecyclerView import. It also gains a keep callback helper so the anonymous RequestCallback in login is not written out again. The existing tests passing unchanged is the check: the helpers have to keep the same fixed measure size and the same lookup by adapter position.